Several Robolectric test classes each carry their own identical private helper that collects every TextView's text under a view tree. This duplication should be removed so that all these tests share a single text-collecting helper and no longer keep separate copies.

Today HelpCenterControllerTest, GoalsTabGraphTest, TaskDetailsControllerTest and DesignOverlaysTest each define a private texts(view) function. It returns the TextView's text as a one-element list, recurses through a ViewGroup's children and flattens the results in child order, and returns an empty list for any other view. The copies are identical, so any fix or extension would have to be made four times. The tests don't import the launcher package yet, but I'll route every call through Launch.texts there and add the import. That fits better than a new base class, because these tests don't share a superclass.

The shared helper has to keep the same semantics. DesignOverlaysTest asserts an exact ordered list ("Plan your day here", "Edit"), so the depth-first child order matters. Collecting Buttons through the TextView branch matters too. The View, ViewGroup and TextView imports probably become unused in some files and need a look. The existing assertions are the regression test.